The player notes screen hard-codes the gap between player rows as a bare number in two places, and a comment warns that they must stay in step. The notes text field's selection highlight also sets its own line height instead of using the text's. Rows, heads and note markers should always line up, and highlighted selections should sit exactly over the text.

Row positions are worked out twice, once when the player buttons are built and once in renderCustomContent for heads and note markers. Both use 60 + (i - startIndex) * (PLAYER_BUTTON_HEIGHT + 4). Changing one and forgetting the other would push heads off their buttons, so I want both to use one named spacing constant. The companion class already uses SPACING in the same formula, so I will use that name. I still need to check that this class defines it as 4, so the layout does not shift.

In the text field render, the selection block sets lineHeight = textRenderer.lineHeight + 2. That overwrites a variable the rest of the method probably also uses. If the outer value differs, the highlight drifts away from the drawn lines, and any later use of lineHeight picks up the new value. I will drop the line so the highlight uses whatever the method already computed. I need to confirm that value is defined before this block and is the one used to place text rows. A test should check that each head's y equals its button's y, and that multi-line highlights cover the right rows when scrolled.